The transaction manager in the web navigator servlet is hard to read and maintain. Callbacks are chosen with bare numbers such as 1, 3 and 4, and the setter that marks a transaction complete has a misspelled name. Users and renderers are cast to concrete classes from the com.ibm.aui package just to read a name, a locale or a renderer container. Some variables are misleading: a close-page URL is called a logon page. I want this code, and the related servlet code, to say what it means. Behaviour must not change at all, not even one character of generated output.

Right now WnTransactionManager picks a callback kind by passing plain integers to setCallbackMethod. It passes 4 with an error code such as "070" or "072", 1 with a page buffer and renderer container, and 3 with a redirect URL. WnTransaction already names these values CALLBACK_SEND_PAGE, CALLBACK_REDIRECT and CALLBACK_ERROR, but they are private, so the manager can't use them. Once I drop the private modifier they become package-visible, and the manager is in the same package, so it can refer to them by name. The values stay 1, 3 and 4. Dispatch inside WnTransaction is unaffected, and CALLBACK_NONE can stay private.

The casts are the other part of the noise. The renderer is cast to Renderer before getRendererContainer() is called, and wnUser or getUser() is cast to UserContext before getName() or getLocale(). Removing the casts is only valid if the declared types already provide these methods. IDrWebRenderer would need getRendererContainer(), and WnUser would need getName() and getLocale(). I probably rely on that already elsewhere, but I need to check both interfaces before I delete the com.ibm.aui imports. If either method is missing, the build will fail rather than misbehave, which at least makes the mistake obvious. The same cleanup applies in WnServlet and WnHelpServlet, where UserContext and CmUser casts wrap wnStaticUser and the help user. In DrHttpRequestDecoder the ServletRequest cast on an HttpServletRequest is simply redundant.

I am fixing the spelling of setTransactoinComplete by renaming it rather than adding a correctly spelled alias. Keeping two names would leave the typo in the codebase for good. The catch is that every caller has to move with the rename. I need to search the project for the old name, not just this file, because completeTransaction is the call site I know about, but there may be others.

The renames are meant to fix meaning, not to change behaviour. In panelReady, renderKey actually holds a container ID, so containerKey matches how the same value is named in the open-command builder. The removed-container handler and the close-command builder each have a local logonPage that holds a URL to a close or logout page, so closePage is more honest. The queue drain loop's enumeration and element get plain names too. The trnsRenderer local in panelReady is assigned and never read, so I am deleting it. I keep the URL construction exactly as it is: the "html/redirect.jsp?" prefix, the WnPage parameter, and the lowercased WnLang and WnCountry values. The script that calls window.open is likewise left untouched.

A few edge cases need care. Making the constants non-private must not expose them outside the package, so I am using package access and not public. The anonymous-transaction path in panelReady and the path where hashRCtoTrans removes by key must use the same key variable as before, just under its new name. Since the cached page and the encoded HTML tree are passed through unchanged, the only risk is a mistyped rename, and the compiler will catch that.

For tests, I want to show that nothing observable changed. A transaction that completes through the error path should still report callback kind 4 with its code. The resend path should still report kind 1 with the cached page. Removing a container should still produce kind 3 with the same redirect URL for both the default and non-default container. getQueueData should still concatenate the queued commands in insertion order and then empty the queue. A request-decoder test should confirm that "a:1:2" keeps only "1" and that a pair with no value is dropped, as the comment says.